If a user taps "ver carta" on a branch screen and presses back before the printed menu reply arrives, the reply handlers run against a fragment that is no longer attached and probably crash the app. Leaving early should let the reply land quietly, with no crash.

Today the menu callbacks in RestauranteFragment and RestauranteFragmentAux call getResources(), getString() and fragment.getActivity() when the reply or failure comes back. Once the user has backed out, the fragment is detached. getActivity() probably returns null and the fragment's resource calls probably throw, so greying out verCarta, building the page counter or showing the error toast can fail. Both fragments already keep a reference captured at onCreateView: activity in one, hostActivity in the other. So I route every resource, string and toast lookup in those callbacks through that reference. I prefer that to checking isAdded() and dropping the reply, because the callbacks still need to dismiss the dialog and set state, and a stale-but-valid activity context is enough for resources.

The test opens La Hamburguesería del Parque, clicks verCarta, presses back and flushes the fragment transactions. It then awaits the keep-responder requests and idles the loop. It pins down only that processing the reply after leaving does not throw.